The long-form logging helpers in LogUtils (debug, error, info, verbose, warn and their throwable variants) each hard-code the module prefix "BeeImageBase" when building the tag. If the prefix ever changes, every one of these methods has to be edited by hand, and it is easy to miss one and end up with inconsistent tags in the trace log. The prefix should be defined in one place and used by all of these methods, and the tags that appear in the logs today should stay exactly the same.

Right now every long-form helper calls LoggerFactory.getTraceLogger() with buildTag("BeeImageBase", tag), repeating the same string literal in the two-string variants of debug, error, info, verbose and warn, and again in error with a message and throwable, warn with a throwable, and error with a throwable. The class already has a TAG identifier that these calls can refer to, so the duplication is just drift. The short helpers e, i, v and w sit between these methods; I still need to look at how they build their tags, so everything in the class ends up going through the same prefix.

I am going to point every one of those buildTag calls at TAG instead of the literal. I could change buildTag to take only the caller's tag and add the prefix itself. That would touch its signature and any other callers, though, and keeping the two-argument form leaves buildTag general. Adding a second constant would just bring back the duplication. So I reuse TAG, and no other file needs to change.

The edge case that matters is the value of TAG. If it is not exactly "BeeImageBase", the change quietly renames every tag these methods write, and any log filtering or tooling that keys on that prefix would break. I need to check its definition before going further. If it holds a different string, I either make it equal to the current literal or raise the rename on purpose. Because TAG is a static constant, initialisation order is not an issue. A test should call each long-form method through a stubbed or captured trace logger and check that the tag it receives equals buildTag of the old literal and the caller's tag. It should also check that the message and throwable are passed through unchanged for each overload.